When an officer marks a location, the request always records the creator as user 63, whoever is signed in. Marked locations are then attributed to the wrong account. The creator should be the signed-in user, the same user whose first name is sent as UserName.

In MarkLocation, the JSON object built for saveMarkerRequst fills CreatedBy with the literal 63. UserName, meanwhile, comes from user.getUserDetail().getFirstName(). So the payload mixes the real user's name with a fixed ID, and every record on the server looks as if one account created it. The stored user details object is already in use a line below, so the fix is to take the ID from the same place, user.getUserDetail().getId(). I'll also update the comment so it no longer describes a fixed value. I'm not adding any fallback to 63. If getUserDetail() were null, the UserName line would already fail, so nothing new breaks.

The existing test in PoliceReportsTest captures the body posted to "MarkLocation/Create" and checks DistrictId and PSId. It should also check that CreatedBy equals the signed-in test user's ID. The test support probably sets that ID to 2, which is distinct from 63, so the assertion would catch a return to the fixed value.